The selection indicator code (count badge, checkmark and their shared round frame) is very hard to read and maintain. Its imports and calls use short, cryptic names like `composer.o(...)`, `S(...)`, `u()`, `C()`, `Unit.a` and `Modifier.a_5`, so nobody can tell what a line does without looking each one up. Neighbouring UI code already uses the real Compose runtime and Kotlin names. This file should read the same way. Behaviour must not change: the same skipping, the same argument-change flags, and the same rings and content drawn for selected and unselected states.

Right now `SelectionIndicatorBadge`, `SelectionCheckIndicator` and `SelectionIndicatorFrame` do their work through short names. Some are imported from one- and two-character packages like `F.Composer`, `G4.Function3`, `R.Alignment` and `s4.Unit`. Others are calls on the composer: `o` opens the restart group, `h`/`c`/`i`/`S`/`k` compare arguments, `u()` and `C()` decide and perform skipping, `x()` closes the group, and `e`/`O`/`P` open and close the replaceable groups and the node. The logic is fine: the comments already explain the 147/146 and 1171/1170 skip masks and the shifts that move slots between the check indicator's and the frame's parameter orders. But the call sites hide what each step is, so I want them spelled the way the Compose runtime names them.

I'll move the types to their real packages. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` go to `androidx.compose.runtime`. `Function0`–`Function3` go to `kotlin.jvm.functions`. `Unit` goes to `kotlin`. `Alignment`, `DrawScope`, `Fill`, `MeasurePolicy` and `ComposeUiNode` go to their `androidx.compose.ui` packages. Then each call gets its named form: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`, `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue` and `updateRememberedValue`. Constants change too: `Modifier.Companion`, `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenter()`, `BoxScopeInstance.INSTANCE` and `Unit.INSTANCE`. I'm doing a rename rather than a rewrite into idiomatic Kotlin composables so that every group key, mask and shift stays exactly as it is. Restructuring would risk changing the restart/skip behaviour the comments describe.

I'm leaving some calls alone on purpose: `ComposerKt.I()/U()/T()`, `RecomposeScopeImplKt.a`, `Updater.a/b`, `SkippableUpdater`, `LayoutKt.a`, `BoxKt.g`, `SizeKt.p/f`, `Dp.B` and `Intrinsics`. I'll only rename what I can map with confidence. Drawing needs care. `Canvas` becomes a fully qualified `androidx.compose.foundation.CanvasKt.Canvas`. The two ring draws go through `Z.f_2.J`, and the stroke is built with `Z.k_2.a` instead of `new Stroke`, so the `Stroke` import and `m.CanvasKt` go away. Those `Z` names are unclear, and I need to check that they resolve. The `SizeKt` import moving to `layout.SizeKt` is odd too and needs a look before I rely on it.

Some spots are easy to get wrong. In the lambdas passed to `updateScope` I'm dropping the `(Composer)` and `(Integer)` casts, which only works if `updateScope` takes a properly typed two-argument function. The content lambda's `invoke` now unpacks the colour with `Color.y(color)` instead of casting and calling `.y()`. That matches the shared indicator lambda in the other file, which makes the same move and also imports `X.Color`. The palette lookup becomes `MmSelectionColors.Companion.getCurrent(...)` and `SelectionStateColors.pick$default(...)` with the same `false, 2, null` defaults.

Other code has to agree with this. `SelectionIndicatorSingletons` has to expose `getIndicatorContent()` where the check indicator used to call `getIndicatorLambda()`. The indicator lambda itself now draws through `MyIconKt.MyIcon` with the `getCheck()` glyph. Its flags (`$changed << 9 & 0x1c00 | 0x6180`) are unchanged there. Every caller of the three public functions keeps the same parameter order and flags.

A test should pin down what users see and what recomposition does. A badge with count 0 should show only rings, and a count above 0 should show the text. A check indicator should show its icon only when `selected` is true. Toggling selection should change both fill and border colours. The default `surfaceKind` should be `MediaOverlay`. It's also worth checking that a check indicator with a non-default modifier and surfaceKind recomposes correctly when only one of them changes, because that case depends on the `>> 3` and `<< 3` slot shifts staying right.